Two problems in the main tab screen. First, the double back press to exit only works once. After the first two-second window expires, pressing back once shows the "再按一次退出程序" toast, but the exit flag is never cleared again. After that, any second press exits, however late it comes. The window should reset every time. Second, clearFragmentData can run before any tab has been checked. It then indexes fragment_group at -1 and crashes. It should behave as if the first tab, the one shown at startup, is current.

The back handler sets isExit to true, shows the toast, and schedules a single shared TimerTask on tExit, but only while hasTask is false. That task clears isExit and then sets hasTask to true. So the first window resets correctly. After that the guard blocks any further scheduling, and isExit stays true. Simply dropping the guard and rescheduling the same task would not work either, because a TimerTask can be scheduled only once and a second schedule throws. The cleanest fix is to create a fresh anonymous TimerTask on every first press that only sets isExit back to false. Then hasTask and the shared task field can go. Reusing the one Timer is fine, since a Timer can run many tasks. One thing I am unsure of: if back is pressed after the app has already cancelled tExit somewhere else, scheduling would throw. That still needs a look.

The second problem is that fragmentNO defaults to 0. CheckUser sets it from the tab number, but clearFragmentData calls fragment_group[fragmentNO - 1].onResume(). If no tab has been checked yet, that index is -1. The first tab is what shows at startup, so initialising fragmentNO to 1 matches what the user actually sees and removes the crash. The alternative is a bounds check that skips the call, but that would quietly skip resuming the visible fragment. The comments in CheckUser and clearFragmentData need updating to say the value starts at 1.

A test should cover the exit window. Press back, wait past 2000 ms, press once more, and check that the app has not exited and the toast appears again. Do this across several cycles. It should also cover calling clearFragmentData before any tab switch and check that the first fragment's onResume is called without an exception.